The two static fields on MessageScreen that control voice-message playback have misleading names. The boolean that says a clip is playing is called showHint. The integer that holds the clip's length, which is copied from the item's priority and passed to session.throttle, is called iconSize. Anyone reading HistoryScreen, ConversationScreen or ChatManager would assume these are UI hint and icon-size settings, not playback state. Please rename them so the names say what they hold and do. Behaviour must stay exactly the same on every screen that plays or stops voice clips.

Right now MessageScreen declares a public static int iconSize set to 20 and a public static boolean showHint set to false. Neither is used for icons or hints. In HistoryScreen, the type-2 branches of both item-handling paths copy current.item.priority into iconSize. When a clip starts through player.playResource, they set showHint to true along with canvas.idle. In paintDialog, if showHint is true, the code calls session.throttle(iconSize, null). ConversationScreen does the same in its paint path and its two selection paths. ChatManager clears showHint during its reset. So the boolean means "a clip is playing" and the integer is the duration handed to the throttle. The names came from somewhere else and now hide that.

The fix is a pure rename. The boolean becomes playing and the integer becomes playDuration, at the declaration and at every read and write. I am keeping them static on MessageScreen rather than moving them to instance fields or into the player or session objects. The state is shared across screens, and ChatManager resets it through the class name, so changing where it lives would be a behaviour change and not a clarity fix. I also considered deriving the flag from player.isPlaying(), since ConversationScreen already checks that. But it then throttles with a fixed 20 and the player, which is a different call, so replacing the flag could change timing. That is out of scope.

The rename has to be complete, because a leftover reference would no longer compile. Every site needs updating. In HistoryScreen that means paintDialog and the three playback branches in each of the two switch paths. In ConversationScreen it means the paint check and both selection handlers. In ChatManager it means the reset. Other files may reference these fields too, so a project-wide search for iconSize and showHint is needed, including any unqualified uses in other MessageScreen subclasses. The default value 20 and the false initial state stay as they are.

There is no logic change to test directly. A regression check should confirm that selecting a type-2 item starts playback and throttles with that item's priority. Selecting the same clip again while it is counting down should behave as before. Switching to a different clip should still reset the session before playing. After ChatManager's reset, the playing flag should be false so the throttle stops being applied in paint.